The homepage web view activity checks and requests the storage write permission through two small in-house helpers, PermissionCheck and PermissionRequest, when a download hits a SecurityException. Those helpers are being retired, so this screen has to work without them. The web fragments have the same problem and need the same fix. The behaviour should stay exactly the same. When the permission is not granted, the user sees the same Korean toast explaining that consent is needed to download attachments. The system permission prompt then appears with request code 110, whether or not a rationale is due.

In the download listener of homepageWebViewActivity, a SecurityException from dm.enqueue falls into a block that asks PermissionCheck.checkPermission whether WRITE_EXTERNAL_STORAGE is held, comparing the result against a bare 0. If it is not held, the block asks PermissionRequest.shouldShowRationale and, on either branch, shows the same toast and calls PermissionRequest.request with request code 110. The block depends on the check and request packages only for these four calls.

Since those helpers are going away, the natural replacement is the AndroidX compat API. ContextCompat.checkSelfPermission covers the check. ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions cover the rationale query and the request. The activity extends MainActivity, so passing homepageWebViewActivity.this works as both Context and Activity. I considered routing this through the PermissionRequester builder that MainActivity uses with a PermissionListener. That would change the flow here, because the result would come back via a headless fragment rather than the activity's own onRequestPermissionsResult with code 110. The aim is a like-for-like swap, so I keep the direct calls.

One detail: the old check compared against a literal 0. I compare against PackageManager.PERMISSION_GRANTED instead, which is 0, so the condition means the same thing and states its intent. That needs the PackageManager import. The two rationale branches stay identical, each showing the toast and requesting, because unifying them is outside this task. LoginWebFragment and EbookWebFragment get the same treatment, using getContext() and getActivity(). I still need to search the project for any remaining imports of check.PermissionCheck or request.PermissionRequest before those packages can be removed.

A test should force the download path to throw SecurityException with the permission denied. It should confirm that the toast appears and that a permission request for WRITE_EXTERNAL_STORAGE is issued with request code 110. With the permission granted, no request should be made.